The device voice settings page doesn't match how the device config view model now reports attribute updates. The view model emits LOADING, SUCCESS, ERROR and NET_ERROR, but this page still handles the older set of states (FAILED, IDLE, REFRESHING, SUCCEEDED). As a result, a successful update never clears the control's loading state, and a network failure shows no "open failed, retry" toast. The page should follow the same states as the other settings screens, so loading, success and failure each give the right feedback.

Right now the observer on the update-attributes data maps FAILED and ERROR to the failure toast plus an error reset. IDLE clears loading, LOADING sets it, and REFRESHING and SUCCEEDED deliberately do nothing. A null state already falls back to ERROR, and I keep that. The view model's updateAttributes emits ERROR at once when there is no serial number or no value, and otherwise emits LOADING first and then SUCCESS or ERROR. The other settings screens treat NET_ERROR alongside ERROR. So I handle NET_ERROR with ERROR (toast, then findKeyUpdateUI with isError true), let SUCCESS clear loading with no error, and keep LOADING as it is. The REFRESHING and SUCCEEDED branches go away. Success now actively resets the control, because nothing else on this page would clear its loading state. I still need to check that the when covers every State value, since Kotlin may reject or warn about a non-exhaustive when over the enum.

In the language-result handler, I reload the cached config by assigning config directly instead of calling setConfig. That is probably the form the base activity expects now. Either way, the language description below must still read the new value, so the order stays: load the cache first, then set the text. In findKeyUpdateUI, I give run explicit type arguments so the block is typed as returning Unit. That way the when branches don't have to agree on a result type.

A test should drive the observer for a known key such as "alarmVolume". It should check that LOADING puts the control into loading and that SUCCESS clears it with no toast. It should check that ERROR, NET_ERROR and a null state each show the retry toast and reset the item.